Several identifiers in the app are misspelled, and that makes the code harder to read and search. In HomeFragment the handler field is spelled "mHanlder", and a local intent for opening magazine categories is spelled "magaziesIntent". Similar slips show up elsewhere: "adpterCategory", "avatarRul", "ivCellection", "curAritcle", "datats" and "getCarouseData". I want these names corrected to their intended spellings so that searches for the real words find them and they match sibling fields such as the correctly spelled mHandler in EventsFragment. Runtime behaviour must not change.

HomeFragment keeps its callback handler in a private field named mHanlder. The field is created in the setup code as a new MyHandler(this). It is passed to MyListAdapter for the HOME_ITEM holder type, and it goes into the request parameters under "CallBackHandler" before MessageDispatcher.sendMessage fires REQUIRE_DATA. Inside the click handling, the magazines branch builds a local Intent called magaziesIntent. That intent targets NewsActivity with activity_type MAGAZIES and cat_id set to prefix. These names are typos, not deliberate spellings, and EventsFragment already calls the same kind of field mHandler.

My plan is a pure rename: mHanlder becomes mHandler and magaziesIntent becomes magazinesIntent, at every use. I'm leaving NewsActivity.ActivityType.MAGAZIES alone, odd spelling and all. It is an enum constant that other code refers to, so renaming it widens the change beyond local names and could affect how the value is read on the receiving side. That needs its own look. The "activity_type" and "cat_id" extra keys stay exactly as they are. The other files get the same treatment for private fields, locals, a parameter and one private method: adpterCategory, avatarRul, ivCellection, curAritcle, datats and getCarouseData. R.id.iv_collection was already spelled right, so no layout changes.

The risk with a rename is missing a use, and in Java a missed use fails to compile. A clean build is therefore the main check. Since nothing changes in behaviour, a test only needs to pin down that the home list still gets its data through the handler. It should also confirm that tapping a magazines entry still starts NewsActivity with the same extras.